The dice composition dialog no longer builds. It still refers to the dialog host, the card button, the expandable options area and several of its own helper classes by names that the rest of the app has since dropped, so nothing that opens the dialog, including the Home screen, can compile against it. The dialog should resolve everything against the current names and behave as it does now. That means the same buttons and widths, the same unsaved-changes prompt on cancel or dismiss, the add-to-total checkbox starting from the edited composition, and the confirm handing over the chosen dice, count, modifier and add-to-total.

Today DiceCompositionDialog wraps its content in AppDialogKt.AppDialog. It draws the Cancel and Add/Update buttons with DialogButtonKt.DialogButton, both 128 wide, and it puts the editing options inside ExpandableKt.Expandable, which is driven by the home-screen visibility flag. When there are unsaved edits, a dismiss or cancel routes through AlertDialogHost.showDialog to ask about save, discard or cancel. The other dialogs in the package already call CardButton.cardButton, and a new Kotlin file exposes DiceDialogKt2.DiceCompositionDialog to the Home screen. That leaves this file as the one still tied to helper names that are gone.

The fix is mostly renaming. The outer dialog becomes AlertDialogHost.showDialog from app.ui.textfield, the buttons become CardButton.cardButton, and the options wrapper becomes HomeScreenKt.AdaptiveLayout. The inner lambdas and actions move to their current names: DiceCompositionBuilder for the remembered confirm action, AddOrUpdateButtonLabel for the confirm label, DiceActionContent for the options body, and CancelButtonSingletons.cancelButtonLambda for the cancel label. I keep every argument list and every packed flag constant exactly as it is (196656 and 13 for both buttons, 114822192 and 52 for the dialog, 272 for the slot). Those integers encode which arguments are defaulted or stable, so changing them while renaming would quietly change recomposition or defaults.

One collision needs care. Once AlertDialogHost is imported for the outer dialog, the unsaved-changes prompt can no longer live under that name, because it has a different signature: message and three actions. I move that call to UnsavedChangesDialogs.showSaveDialog with the same arguments. I considered leaving the prompt on AlertDialogHost with an overload, but one name serving both a full dialog host and a yes/no prompt is confusing, and it is probably wrong for the textfield package to own the save prompt.

The initial add-to-total state is the one place where more than a class name changes. It is remembered once with a default of true when there is no composition. When editing, it should start from the composition's add-to-total flag, and I switch that read to composition.valid. I still need to confirm in DiceComposition that valid is the field carrying that add-to-total meaning. If it means something else, the checkbox would start in the wrong state for every edited composition, and I would rather fix the field name than ship that.

Other things need a look too. The Kotlin wrapper passes true and false for sum and re-roll and a default mask of 0x10 or 0x20, so the Java signature must stay exactly as it is. AddDiceDialogKt already calls the same CardButton and moves to its own label names, so the two dialogs should agree on where the label singletons live. I also have to check that the renamed classes keep the constructor shapes this file uses: the five-argument builder, the single-composition label and the eleven-argument options content.

For testing, the first check is that the module compiles. After that I want coverage on behaviour. With a null composition, add-to-total starts ticked. With an edited composition whose add-to-total is off, the checkbox starts unticked. Cancel with edits brings up the save prompt, and save, discard and cancel each do what they say. Cancel without edits just dismisses. Confirm passes the selected dice, count, modifier and the current add-to-total to onConfirm. The options area shows and hides with the home-screen flag.